The recommendations screen still depends on the deprecated Kotlin Android Extensions synthetic view imports. These are being phased out, and the plugin is probably being dropped from the build. The screen should reach its views another way and behave exactly as it does now.

Right now the activity imports the synthetic accessors for activity_recommendations, so the body refers to pullToRefresh, progressBar and no_recommendations_text_view as if they were fields. The activity already has a lazily created ActivityRecommendationsBinding from DataBindingUtil.setContentView. That means every view is already reachable through binding. Once I drop the synthetic import, those bare names no longer resolve. Other screens probably need the same work as part of the migration.

I could rewrite every use site to binding.pullToRefresh and similar. The smaller step is to declare private getter properties with the same names that forward to binding. Then the rest of the class compiles unchanged and the change stays easy to review. The getters read binding each time, and that first access also runs setContentView through the lazy block. So nothing may touch these properties before onCreate. I still need to check where binding is first accessed. A check of the screen should confirm that refresh, the progress indicator and the empty-state text still show and hide as they do now.